In the private share settings email field, pressing Backspace to delete the last typed character also deletes the previous email chip. Backspace should remove a chip only when the field was already empty before the key was pressed, so users don't lose entered addresses.

The key listener on the email input returns false for every ACTION_DOWN event and acts only on key-up. For KEYCODE_DEL it checks whether the text is empty and, if so and the flexbox holds more than one child, removes the chip at childCount - 2. The trouble is timing. The key-down has already passed through to the field and deleted the last character, so by key-up the text looks empty and a chip disappears along with the final letter.

I'll let DEL through on ACTION_DOWN and make the chip removal require both a down event and an empty field at that moment. If the down event finds text, the handler probably returns false and the field deletes normally. ENTER and the other keys keep their key-up handling. A test should cover three cases. Deleting the only character leaves every chip in place. A second Backspace on the empty field removes the latest chip and the view model's last email. Backspace on an empty field with no chips does nothing.